The sprite sheet loader's names say the wrong thing. The array called `animations` actually holds per-frame piece lists. The public `partIndices` and `partOffsets` actually hold each animation's frame codes and its offset pair. The actor code reads those public fields to step through animations, so anyone working on playback meets a "parts" vocabulary that matches nothing. The draw and flip helpers also carry leftover noise that hides simple arithmetic. I want the fields and helpers to read as what they are, with loading and drawing behaving exactly as they do today.

Today `load` reads a count of frames and fills `animations`, one short array per frame, four values per piece. Each frame's piece list holds a rect index, flags and two signed offsets. It then reads a second count into `partIndices`. Each entry is a list of 16-bit codes assembled low byte first. Alongside goes `partOffsets`, two sign-extended high bytes per entry. Actor treats `partIndices[animIndex]` as an animation. It masks the low 10 bits for the frame id and shifts right by 10 for the duration. `drawSprite(frame)` indexes `animations[frame]`. So the first array is really frames and the second is really animations, and the javadoc repeats the confusion by talking about "parts".

The fix is a rename plus tidying, with no behavioural change. The private array becomes `frames`. The public pair becomes `animations` and `animationOffsets`. Loop variables and counts follow: `animation`, `animationCount`, `frameCodeCount`. I considered only adding comments that explain the mismatch. But Actor reads the public fields directly, so every call site would keep saying "part", and the comment would need repeating there. Renaming the fields makes the Actor code self-describing.

While I am in `drawSprite` I want to strip noise that obscures the checks. The masks use the char literal `'\uffff'`, which is just the int 0xffff. There are `0 + GameScreen.screenHeight` and `clipY - 0` terms that add nothing. The anchor `20` is `Graphics.TOP | Graphics.LEFT` written as a bare number. `flipFlags` builds its result through nested assignments to a throwaway local. The result is still 180 when both flags are set, otherwise 8192 for horizontal OR 16384 for vertical, and 0 when neither. I will collapse it to a single conditional expression with the same values. I will also drop the local `img` and read `this.image` directly. Nothing in the loop changes the field, so the drawn image is the same. In `release` the redundant `(short[][])null` casts can go.

The edge cases are about keeping semantics exact. Piece values are stored as `(short)readUnsignedShort()`, so the index and flags still need the 0xffff mask. The offsets stay signed. Frame codes are still combined as `(high << 8) + low` and truncated to short. Offsets are still `readShort() >> 8`, so 0xFF00 still gives -1. The culling test keeps its comparisons, `drawY + srcH < 0` and `drawY >= screenHeight`, just without the `0 +`. The clip adjustment `clipH += clipY` is identical to `clipH += clipY - 0`. `frames` remains private. The renamed arrays are still nulled in `release`, so a reload rebuilds them.

Other code has to follow. In Actor, `setAnimation`, `setFrame` and `advanceFrame` index the public animations array instead of `partIndices`. The field that holds the sheet there is misleadingly called `frameData`, and it should become `sheet`, including the comment about a failed load. Anything else that reads `partOffsets` or `partIndices` probably exists and still needs a look. A search for those names across the project will find them, and the compiler will reject any I miss.

A test should pin down that loading a small hand-built stream gives the same contents as before. That covers piece values with a 0xFFF6 offset reading back as -10. It covers a frame code from bytes 0x34, 0x12 reading as 0x1234, and offsets of 0x0A00 and 0xFF00 giving 10 and -1. `flipFlags` should return 0, 8192, 16384 and 180 for the four flag combinations. Actor playback over a known animation should produce the same frame ids and durations before and after.